When the notification alarm fires on newer Android versions, it should still post a notification that opens the splash screen. Today the PendingIntent for the splash is built with no mutability flag, and on API 31 and later that call throws, so the reminder never appears.

In NotificationAlarmReceiver I build an activityIntent for the splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I then call PendingIntent.getActivity with request code 0 and a flags argument of 0. From API 31 the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE on that call, or getActivity throws. So onReceive fails before the notification is built. The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing else needs to fill in or alter this intent after it is created, so mutable is not needed. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk before relying on it unguarded.

MaleNotificationAlarmReceiver makes the same call with 0, so it gets the same flag. FemaleNotificationAlarmReceiver already branches on version for its flags. A test should check that onReceive on API 31+ posts a notification whose content intent is immutable and opens the splash.